The presenter for the chapter alternative-source screen is named ChapterHuanyuanPrensenter, with "Presenter" misspelled. The typo spreads everywhere the class is referenced: the activity's injected field, the Dagger factory, the members injector, the component wiring and the doc comments. That makes the class harder to search for and leaves it inconsistent with the project's other presenters. The class should be spelled ChapterHuanyuanPresenter everywhere, and nothing about how the screen behaves should change.

ChapterHuanyuanActivity_MembersInjector holds a Provider of ChapterHuanyuanPrensenter. It runs the supertype injector for BaseRVActivity over ChapterSourceBean first and then sets the presenter field. The misspelled type appears in its import, its Javadoc, the field, the constructor and the static create method. The cause is only the typo in the presenter class name. Since this injector is written against that name, the rename here has to land together with the presenter class itself, its _Factory, DaggerBookComponent, and the activity's @Inject field. If any one of these stays on the old name, the build breaks.

I am renaming the class rather than adding an alias or a deprecated subclass under the old name. A second type would split Dagger's binding and leave two names for the same thing. The member name mPresenterProvider is already spelled correctly, so it stays. The injection order and the provider wiring also stay as they are, so behaviour is unchanged. In DaggerBookComponent the provider field name carries the typo too, so I will rename it to chapterHuanyuanPresenterProvider for consistency. Afterwards it is probably worth searching the project for any leftover "Prensenter" in comments, layouts or ProGuard rules. A compile succeeding is the real check, plus a quick check that the activity still gets a non-null presenter.